The zigzag piece does not match the common piece model the other game-0 pieces now share. It keeps its own names for the cell matrix, the column and the sideways-move and landing operations. So it can't be handled through the base piece like the column piece and the tetromino, and accessors such as the block grid and column read values it never sets. I want it moved onto the shared fields and operation names with no change in behaviour, so the game loop and the new well tests can drive every piece the same way.

Right now ZigzagPiece stores its current matrix in `shape` and its horizontal position in `column`. It answers the sideways test through `canMoveSideways` and applies its landing effect through `draw`. The base Piece now declares `grid`, `row`, `col` and `rotation`, and its accessors `getBlocks` and `getColumn` return `grid` and `col`. A zigzag that writes only to its own names would probably hand back a null grid and the default column 4 instead of 5. The tests call `setRow`, `canMoveDown` and `canShift` on a freshly built ZigzagPiece and expect it to sit vertically in column 5. So the piece has to use the inherited state directly.

I'm renaming every use rather than keeping the old fields alongside, because two copies of the same state would drift apart. The constructor sets `grid` from `SHAPES[rotation]` and `col` to 5. `rotate` still assigns `getNextShape()` before the increment, since that helper reads the current rotation. The two move checks read `grid` and `this.col`, and the rotation check reads `this.col`. The landing operation, now `landOn`, keeps the same split. In rotation 0 it clears column `col` and refreshes the top row; otherwise it removes `row`.

One subtlety is naming inside the loops. The local loop index is called `column`, and it used to sit next to a field of the same name reached through `this.column`. After the rename the field is `col`, so `this.col + column` is unambiguous. I have to make sure no bare `column` meant the field. The local `row` still shadows the field `row`, and `this.row` is still used where the field is meant, so that stays as it is. `SHAPES` and `getNextShape` keep their names because nothing outside relies on them.

Other code that called `draw` or `canMoveSideways` on the zigzag, probably the game screen's drop and key handling, needs a look and the new names. ColumnPiece is getting the same treatment. The tests should pin down a few things. A new zigzag reports column 5 and rotation 0. At row 22 it cannot move down. Landing while vertical clears that column, and landing while horizontal removes the piece's row.